The chat list adapter's row-binding code keeps extra final copies of the left and right view holders purely so that the image-loading callbacks and the voice click listeners can reach them. These duplicate names make the binding harder to read, since the same holder is used under two or three different names in one block. I want the image and voice bindings for incoming and outgoing messages to use the view holder directly under its one name, with no change in behaviour: placeholders, bubble rendering, the recycled-row tag check and voice playback must all work exactly as before.

Right now, when a row shows an incoming image, the adapter sets a tag on iv_Lmessage, looks the thumbnail up in imageCache, and either draws a cached bubble bitmap straight away or starts a Glide load through glideUtils with a SimpleTarget. Before doing this it copies leftViewHolder into finalLightViewHolder, and every later reference, in the cache-hit branch and in onStart, onLoadFailed and the ready callback, goes through that copy. The voice branch does the same with finalLightViewHolder1 for the rl_Ltextmessage click listener. The outgoing side does the same thing with finalRightViewHolder and finalRightViewHolder1.

These copies are a workaround for the old rule that anonymous classes can only capture variables declared final. They add nothing at runtime: each copy is taken from the holder right before use and always points to the same object. They only add more names, and in the cache-hit branch, which is not inside any callback, the copy is not needed at all. Since Java 8, an effectively final local can be captured directly, so I plan to drop the four aliases and refer to leftViewHolder and rightViewHolder everywhere.

The one thing I must check before relying on this is how leftViewHolder and rightViewHolder are declared in getView. If either is declared with an initial value such as null and then reassigned in the convertView branches, it is not effectively final and the anonymous SimpleTarget and OnClickListener will fail to compile. In that case the declaration should become a single assignment on every path instead of bringing the aliases back. I also need to confirm they are locals, not adapter fields. If they were fields, the callbacks would read whatever holder was bound last when they run, not the one bound for this row, and the tag check would compare against the wrong view. The project's source level also needs a look, because it has to allow capturing effectively final locals.

Nothing else in behaviour changes. The tag comparison against getThumbnailUrl() on the left and thumbnailLocalPath() on the right stays in place, and it still decides whether a late load draws into the row. imageCache.put still happens before that check. The placeholders zf_other_image_default_bk and zf_mine_image_default_bk are still set in onStart and onLoadFailed. The voice listeners still pass iv_Lvoice/iv_Lmessage or iv_Rvoice/iv_Rmessage to EaseChatRowVoicePlayClickListener. I am keeping the existing conditions exactly as they are, including their odd operator form on the right side, so that this stays a pure rename.

No other file needs to change. The holder classes, BubbleImageHelper and glideUtils are used in the same way as before. The only possible follow-up is the declaration of the holders inside getView, if the compiler rejects the captures.

For verification, the main thing is that it compiles. After that, the behaviour worth pinning down with a UI test or a manual scroll test is recycling. Scroll a conversation with many incoming and outgoing images quickly, so that rows are reused while loads are still running. Each image must end up in its own bubble, never in a row that was reused for another message, and a failed load must leave the placeholder showing. Images already cached should appear at once when scrolling back. Tapping a voice message on either side must still animate and play on the tapped row.